Several local variables and parameters in the audio player activity carry names that say the wrong thing. `startPlaylistLoad` takes `minAge` but sends it as the maximum age of the saved playlist file. A plain item is called `currentHtml`, a URI string is called `metaData`, and the SHOUTcast status text is built in `trackHtml`. The toolbar colour methods name their argument `nonLightColor` even where it is the background or icon colour. These names mislead anyone reading or changing the code. The names should match what each value is, and behaviour must not change at all.

Right now the names in this activity often say something other than what the value is. `startPlaylistLoad(long minAge)` puts that value into the `MAX_AGE_MILLISECS` extra, and the comment right beside it says so. In the share handler, `audioService.getCurrentItem()` returns an `AudioItem`, yet the local holding it is `currentHtml`. The code only checks `hasShareableUri()` on it and appends its `uri`, so nothing HTML is involved. In the text-building branch, `String metaData = item.uri` is only tested for null or empty, and then `item.uri` is used. In the station info runnable, `trackHtml` gathers plain lines from `getString` joined with `lineSep` and ends up in `trackInfoShoutcast`.

The toolbar colour code is the clearest case. `onToolbarSwatchReady(int nonLightColor, int iconColor)` takes two colours. The first is assigned to `toolbarColor` and then applied to the `music_controls` layout, so it is a background colour. `applyToolbarColors(int nonLightColor)` does something else: it sets `activeColor`, and when the value is -1 it falls back to the text colour of the toolbar theme. That is an icon or foreground colour. One name is used for both of these opposite roles, and none of it says anything about lightness.

My plan is to rename each one in place to what it holds: `maxAge`, `currentItem`, `uri`, `shoutcastText`, `backgroundColor` in `onToolbarSwatchReady`, and `iconColor` in `applyToolbarColors`. I could also rename the intent extras, the fields, or the methods themselves. I'm leaving them alone. The extra keys are shared with `Audio543817_PlaylistManager`, and fields like `trackInfoShoutcast` are probably read elsewhere in the file. A rename confined to locals and parameters changes nothing outside each method. `onToolbarSwatchReady` is an override, and Java doesn't care about parameter names when matching signatures, so renaming its first parameter is fine.

A few things need checking while I do this. In `onToolbarSwatchReady` the second parameter is already called `iconColor`, so the first one can't take that name. `backgroundColor` suits it, and the method keeps passing `iconColor` on as before. In `applyToolbarColors` the parameter is reassigned inside the fallback branch. The rename has to cover that assignment and both places where `activeColor` is set, or the -1 path will read an old name and the code won't compile. The -1 sentinel checks stay exactly as they are. In the text branch, `text = item.uri` can stay, because it reads the same value as the renamed `uri` local. I'll also search the rest of the file for leftover uses of the old names in each scope. The compiler would catch them anyway, since they are locals.

Nothing should change at runtime. The values, conditions, string resources and intent keys are all untouched. The one behaviour that looks worth guarding is that the age passed to `startPlaylistLoad` reaches the playlist manager under `MAX_AGE_MILLISECS` with its value unchanged. That was already true, and the new name now agrees with it.

If I add a test, it should pin down that behaviour. `startPlaylistLoad` with some age should send an intent whose `MAX_AGE_MILLISECS` extra equals that age, with the filename extra set to `Audio543817_playlist.json`. Other useful checks are that the shared text still appends the item's URI when `hasShareableUri()` is true, and that `applyToolbarColors(-1)` still falls back to the toolbar theme's text colour. Beyond that, a clean compile and the existing tests passing should be enough, since only names change.